Several list adapters, and a couple of onActivityResult overrides elsewhere, mark their parameters with the project's own app.annotations.NonNull2 and Nullable2. These local annotations carry no meaning for IDE inspections or for Kotlin callers. They also duplicate a standard that is already available. The nullability markers should use the standard JetBrains annotations, and the behaviour of the adapters must stay exactly as it is.

In this image/video preview adapter, ImgOrVideoAdapter, the constructor's data list is marked Nullable2. The holder in convert and the RecyclerView in onAttachedToRecyclerView are marked NonNull2. These are source-level markers only. The bodies hold the real logic: setting context from the holder's itemView, adding item types, and binding span-size lookups for header types 3 and 4. None of that depends on which annotation class is used. So I swap the two imports for org.jetbrains.annotations.NotNull and Nullable and retarget the three usages. The same meanings stay in the same places: the list may be null, the holder and recycler view may not.

The same swap has to happen in every other adapter that imports from app.annotations: FileManagerV2Adapter, ZipFilePreviewAdapter, ExifInfoAdapter, FileManagerPathAdapter, the compress adapters and ImageRecoverAnim1Adapter. The activity and fragment that override onActivityResult need care. They already import androidx.annotation.Nullable, so importing the JetBrains Nullable would clash. There I drop the Nullable2 import and write the JetBrains annotation fully qualified next to the androidx one. Once nothing references app.annotations any more, it is probably worth checking whether that package can go. There is no runtime behaviour to test. A clean build, with no remaining imports of app.annotations, is the check that matters.